The job tests, including the fixtures test, run under a test-only application class rather than the app's real LaLiga application. Their results therefore say little about how the shipped app behaves. They should start under the real application the app uses.

Right now FixturesJobTest, like the other job tests, carries @Config(application = V2020TestApplication.class). Robolectric then boots that test application before every test, so the fixtures screen, its round tabs and the standings switch are all exercised without the real LaLigaLeagueApplication having started. Whatever the real application sets up at launch is probably skipped, or done in a different way. Pointing Robolectric at LaLigaLeagueApplication closes that gap, which is the reason for the change. I only need to import the class from com.belravel.nba.mobile.application and swap it into the annotation. I'm not rewriting the test bodies.

This has to be done across every job test, not just this one. Emoji, push, country, media, consents, league, geofence, profile, match centre and other leagues all get the same swap. Mixing the two applications would make the suite's results inconsistent.

The real application may do startup work the test one didn't, such as setting up network or analytics clients, or scheduling work. I still need to check that this runs cleanly under Robolectric. I also need to check whether V2020TestApplication is still used anywhere after the swap. Passing the existing assertions under the real application is the check that matters.